The composable code in this screen, and in the other UI screens, still types its two-argument lambdas (restart blocks, scaffold and surface content, the album-loading effect) as the unclear interface `pd.p_2`, whose single method is named `c0`. That hides what these classes are, namely ordinary Kotlin two-argument functions, and it makes the code hard to read and to connect with the standard Kotlin function types. These lambdas should be plain `Function2` implementations that override `invoke`. Behaviour, and the values passed to the Compose helpers, should stay exactly as they are.

In AlbumScreenKt every small class that stands for a two-argument lambda implements `pd.p_2` and overrides `c0`. There are four: the `AlbumHeaderPreview` restart block, `AlbumScreenContent` (the scaffold content), `AlbumScreenPreview` (the restart block for `AlbumScreen`), and `TrackRowPreview`. A fifth is `LoadAlbumEffect`, a coroutine body that extends `jd.i_2`. The content lambda produced by `n0.c_2.a` is also cast to `pd.p_2` before it is handed to `x3_2.a`. The interface's meaning is unclear from its name. Every use, though, looks like `(Object, Object) -> Object`: either a composer plus changed flags, or a coroutine scope plus a continuation. The doc comment near `LoadAlbumEffect` even says "Both c0 and i make that call", so `c0` behaves as the invoke entry point.

The fix is to type these as `kotlin.jvm.functions.Function2` and rename `c0` to `invoke`. I need to confirm that `pd.p_2` is really just `Function2` under another name. If it is a separate interface, callers such as `x3_2.a`, `n0.c_2.a`, and whatever invokes the restart blocks through `y1_2` might still expect `p_2`, and changing the cast would then break the call. I will check those signatures in the project before I commit to this. A wrapper or adapter from `p_2` to `Function2` would be another option, but it adds indirection to a wide, mechanical rename, so I prefer direct implementation if the types line up.

None of the method bodies change. The skip tests in these lambdas stay as they are: `flags & 0xb` compared against 2, the `changed | 1` passed when recomposition restarts, and the `0x2db` test in the header. The keys given to `n0.c_2.a`, such as 1660870048, stay the same, and so do the `1572870, 62` arguments to `x3_2.a`. This change only touches the type and the method name. The Lambda subclasses still call `super(2)` where they already did, so their arity stays consistent with `Function2`.

For `LoadAlbumEffect`, renaming `c0` to `invoke` matters beyond readability. The coroutine machinery may dispatch through the function interface, so the base class `jd.i_2` has to be compatible with `Function2`. I will check that it does not already declare a conflicting `invoke`. The stale comment that mentions `c0` should probably be updated to say `invoke`.

The same rename has to happen in every file that uses this type. That covers PlaylistsListScreenKt, YearPickerKt, ElleViaScreenKt and the rest, and it also covers APIs that receive these lambdas, such as `AppTheme.AppThemeContent`, whose parameter type should probably become `Function2` too. In each file I add the `kotlin.jvm.functions.Function2` import and drop any `pd.p_2` import that is no longer used. In this file the references are fully qualified, so there is no import to remove here. Nothing should keep calling `.c0(` on these objects, and a project-wide search will confirm that.

A test should pin down compilation and runtime behaviour together. It should show that `AlbumScreenContent` and the restart lambdas are accepted where `Function2` is expected, that calling `invoke` with a composer and flags takes the same skip or compose branch as before, and that `LoadAlbumEffect.invoke` still starts the album load for the given `albumId`. A screen-level compose test rendering the album screen and a track row would catch any miswired dispatch.